Several ability classes (the Dylan, Zehra, Tolga, Kayra, Erdkoloss, Janus and Symbiont sets) play one sound that is passed in with an explicit `(class_3414)` cast on `class_3417.field_15152.comp_349()`. The cast looks redundant, and the compiler and IDE likely flag it along with some now-pointless imports. That is noise in the build output and hides warnings that matter. Please remove these casts and any imports left unused, without changing which sound plays or its volume and pitch.

In this class, three spots pass the sound to `klang` with a cast: the path start, the per-step explosion that takes the index `i`, and the final impact. The same pattern appears in the other ability classes, both as `klang` and `wucht` arguments and inside `KayraKamera`'s `Klang` table. `comp_349()` is probably an accessor whose generic type already resolves to `class_3414`. If so, the cast is a no-op at runtime and only adds a warning and visual clutter. I'll confirm that in the declaration before relying on it.

I considered a shared constant or a `klang` overload that takes the holder directly. That would add new API for something the type system already handles, so I'll just drop the cast at each call site. Before that, I need to check that `klang` and `wucht` aren't overloaded in a way where the static type of the argument picks a different method. Without the cast, the argument's static type comes from the accessor, so an overload taking some other parameter type could change resolution. I'll also make sure the literal volume and pitch values stay exactly as they are.

Some files will no longer reference `class_3414` at all, so their import has to go. Otherwise I just swap one warning for another. In this class, `klang`'s own signature probably still uses `class_3414`, so the import likely stays here, but I'll check each file. To verify, I want a clean compile with no redundant-cast or unused-import warnings in these classes, and an in-game check that each effect still plays the same sound at the same volume and pitch.